When a type-11 JPush notification arrives while the app is in the foreground, the in-app popup shows a meaningless placeholder string instead of what was pushed. The popup should display the push's actual message text so users see the real content.

In MyJpushReceiver, when the push type is "11" and ActivityManagerUtil reports at least one open activity, the receiver skips the system notification. Unless the action is ACTION_MESSAGE_RECEIVED, it calls PopUtils.setPop on the top activity with mode 2 instead. Today the text passed in is a hardcoded junk literal, "fdsafdsadsadsafdsasafsafsa". It looks like leftover test text, so every such popup shows gibberish. The parsed pushBean is already in scope and used for the type check, so I'll pass pushBean.getMsg() as the content and leave the two trailing empty strings and the notification-clearing logic as they are.

I should check how setPop handles a null or empty message. The payload may omit msg, and a popup with a blank body would be odd. I'll probably need a fallback or a guard there. A test should send a type-11 push while an activity is open and assert that the popup text equals the payload's msg.